The Office 365 sign-in holder has several reliability problems. When two threads request the shared instance at the same moment, each can build its own copy and load the saved sign-in separately. Another thread can also get the instance before its saved data has finished loading. Reading or writing the saved sign-in file can leave streams open when an error occurs. The token refresh request sends the scope and refresh token unescaped in a form body, so the token endpoint may misread them. Token refresh should work reliably, and there should only ever be one fully loaded instance.

Today `getInstance` checks `sAuthenticationManager` for null and then enters a block synchronized on the class. Inside the block it creates a new manager unconditionally and assigns it to the static field before calling `loadData`. Two threads that both see null will queue on the lock, and each will replace the instance in turn. A thread that reads the field without the lock can also see the object before `loadData` has filled in `accessToken`, `refreshToken` and `expiresOn`. The field is not volatile, so nothing guarantees that another thread sees the writes in order.

I am fixing this with proper double-checked locking. The field becomes volatile. The null check is repeated inside the synchronized block. The new manager is built and loaded in a local variable and only assigned to the static field once `loadData` has returned. I could make the whole method synchronized, but that takes the lock on every call just to read a reference. The existing structure already tries for the double-checked form, so completing it is the smaller change.

In `loadData`, the streams are closed only after `readObject` succeeds. If the file is corrupt or the cast fails, both the `ObjectInputStream` and the `FileInputStream` stay open. `persistData` has a similar problem: `os.close()` runs only on success, and if the `ObjectOutputStream` constructor throws, the `FileOutputStream` is never closed at all. I will move both methods to try-with-resources so that both streams close in reverse order on every path. The existing catch clauses stay where they are. I still need to check that the project's minimum API level allows try-with-resources. It probably does, given the rest of the build.

The refresh body is built by plain string concatenation. `SCOPE` contains spaces, colons and slashes, and a refresh token can probably contain characters such as '+', '/' or '=' that have meaning in form encoding. A '+' in particular is decoded as a space. I will run `clientId`, `SCOPE` and `refreshToken` through `URLEncoder` with UTF-8. `grant_type` is a fixed literal and needs no encoding. I am using the string charset name because the `Charset` overload of `URLEncoder.encode` needs a newer platform level than this code probably targets. UTF-8 is always supported, so the checked `UnsupportedEncodingException` should never happen, and I will turn it into an `IllegalStateException`. `URLEncoder.encode` throws on a null argument, whereas concatenation just inserted the text "null". I still need to check whether the refresh path can be reached when no refresh token has been loaded. I should also check that the request builder sends the body as `application/x-www-form-urlencoded`, because this encoding only matches that content type.

A test should confirm that the refresh body contains the scope in form-encoded form, with spaces as '+' and ':' and '/' percent-escaped. It should also confirm that a refresh token containing '+' or '=' comes through escaped. A second test should call `getInstance` from several threads at once and assert that they all get the same object with its saved tokens already loaded. A third should make reading the saved file fail and verify that `getInstance` still returns an instance without leaking streams.